RegExText's static helpers, such as getExFullStr, isValid and the private getRep, all work through one shared static Pattern and Matcher. If two threads call these helpers at the same moment, one call can overwrite the matcher that another call is still reading. That gives wrong counts, wrong validity answers or corrupted replacement output. Each call should use only its own regex state, so the class can be used from several threads without surprises.

Today RegExText keeps `p` and `m` as private static fields that start as null. getExFullStr, getRep and isValid each assign a freshly compiled Pattern and its Matcher to those fields and then read them back. getExFullStr does so in a `while(m.find())` loop, getRep in `m.replaceAll("")`, and isValid in `!m.find()`. Because the fields are shared, a second caller can swap in a different matcher halfway through the first caller's loop, and the first caller then counts matches of the wrong regex over the wrong string. Nothing else seems to need these fields between calls, since every method compiles its own pattern first.

The fix is to drop the two static fields and declare `Pattern p` and `Matcher m` locally in each of the three methods. Synchronizing the methods would also work, but it would serialize callers for no gain, since no state has to outlive a call. Caching compiled Patterns in static finals is another option: Pattern is immutable, but getRep receives an arbitrary regExp. Keeping everything local is the smallest and clearest change. I still need to search the rest of the class for any other method that reads `p` or `m`. Removing the fields will make the compiler flag any such use. A test could run getExFullStr and isValid concurrently on different inputs and check that the results match single-threaded runs, though a race like this is hard to pin down reliably.